The feed list screens and their view models (the main and recommend feeds, rank lists, the vertical video pages and series loaders) cannot run on the repository in com.pt.leo.repository. They expect a feed repository that publishes its loaded items as observable data, acts as a generic list loader (load more, empty text, error message), lets a card be inserted or removed by id, and remembers each opened related-videos row with the play state of its videos. Today's repository has none of this, so those screens cannot use the shared, cached feed repository and stay out of step with it.

Today FeedListRepository extends LoaderRepository<FeedItem> and reports changes only through that base class: notifyDataSetChanged, onLoadFinished and a refresh-toast LiveData. The new list layer under app.feed talks to a LoaderContract<FeedItem> and watches a LiveData2 of items. FeedLoader, FeedItemListViewModel, RecommendFeedLoader and the other callers also ask the repository for related-videos containers by position, insert items and set play states. None of that exists here, so I am making this class the one those callers import, in place of app.repository.FeedListRepository.

I want the class itself to implement LoaderContract, not to sit behind a wrapper. Instances are shared through getInstance, keyed by url and params, and the video pages opened from a feed reach it through FeedPageCallback. If a wrapper held the containers and the item stream, a second wrapper on the same repository would hold a second copy. That is why itemsLiveData, resultLive and the container map live on the repository. create and createRepository only forward to getInstance, and they turn null params into an empty map, so callers from either side can ask for the shared instance. The type field is set to the url in the constructor, because callers identify the list by its page path.

The item stream has to follow every way the data changes. I post to itemsLiveData in both branches of notifyDataSetChanged, the asynchronous one that merges before it emits and the plain one, and again after onLoadFinished. Each post is an unmodifiable copy of mDataList, since that list keeps changing on the repository side while observers read it on the main thread. loadMore checks hasLoadedAllItems first. When everything is loaded it posts the current list, so an observer still gets a value, and does not call onLoadMore. That path wraps mDataList without copying it, so observers there see a view of the list rather than a snapshot. getEmptyText uses the existing no_more string, and getErrorMessage returns getErrorDescription.

The related-videos rows are kept in a map from position in the repository to RelatedVideosContainer. FeedLoader's buildDisplayList sets indexInFeedRepo by counting every FeedItem, hidden ones included, and looks up getContainer with that count, so the keys and the lookups count the same way. getOrCreateRelatedContainer does not store a new container. The caller fills it and then calls saveRelatedContainer, or its alias save, so a row only appears once it has items, which matches the check FeedLoader makes. setPlayingState does nothing if there is no container, no playingStates or no item. Otherwise it copies the current map, puts the new state and posts the copy, so observers see a new value and not the same map changed in place. One thing still needs a look: keys are positions, so inserting or deleting above an open row probably moves it to the wrong card.

addItem treats a negative index as 0 and ignores null items, then calls insertData and notifyDataSetChanged, so the stream updates. removeFeedItem and removeById are named aliases for deleteItem(String), for callers that handle "not interested". The other files that only switch their import, including the Kotlin ones like ResponseCache and RankListViewModel, should compile once the members they use exist. FeedItemListViewModel needs a raw cast, because the stream holds FeedItem and not ListItem.

Tests should check that itemsLiveData gets a copy after onLoadFinished and after both notifyDataSetChanged branches, and that loadMore posts and does not fetch once everything is loaded. They should check that addItem with a negative index inserts at the front, and that getOrCreateRelatedContainer gives back the saved instance after saveRelatedContainer but a fresh one before it. Finally, setPlayingState should post a new map that holds the earlier states plus the new one, and should do nothing for a position with no container.